The consumption chart crashes for customers in their first year, who have no meter readings from the year before. The chart should still open and show the current year without a previous-year line. Tapping a point should only add a previous-year line to its bubble when that year really has a value for the same day.

In ChartView, the code that finds the right-most point of the previous chart calls maxByOrNull on chartPath.chartPoints and then forces the result with !!. When there is no previous-year data, that list is probably empty, so the chart throws as soon as it draws. I'll make that lookup null-safe and return from the enclosing let, so the background line and the aim toward maxPointY are simply skipped. The tap bubble has a related bug. It checks getPreviousYearPointOfSameDay for null, but then prints pointClicked's value, so the previous-year line repeats the current year's number. I'll keep the found point in a local and print its value.

For the test, I'll copy the backend data and replace the previousYear array in the ERP JSON with an empty one. Then I'll open the main screen, click main_page_chart, and wait for "Verlauf". That pins down that the chart screen comes up without crashing when there is no previous year.